The booking workout's steps and the screens that load a workout from its details alone describe a workout header with the names workoutId and urlImage. They cannot build a BasicDataWorkout with those names today. They need to, so the header keeps its id and picture. A header with no id should come out with an empty id, like the empty header.

Today the BasicDataWorkout factory function takes name, id, description, imageUrl, dieticianId and isFavorite. It turns a null name into "" and passes everything positionally to the constructor. A caller using workoutId or urlImage as argument names fails to compile. Renaming the parameters of that factory would break its existing callers. So I am adding a second factory that takes name, workoutId (default ""), description, urlImage and isFavorite. It maps workoutId to id and urlImage to imageUrl, keeps the null-name-to-"" rule, and sets dieticianId to null, because a header from these sources has no dietician. I write that null as `null as String?` so the constructor call stays unambiguous.

The two factories differ in parameter names after name, and only the old one takes dieticianId. So a call with just a name, or with only positional arguments, may be ambiguous between them. I still need to check how existing callers invoke the old one. A test should check that workoutId and urlImage land in id and imageUrl, that id defaults to "", that a null name becomes "", and that dieticianId is null.